Loading jigsaw pieces builds a new Gson instance for every frame entry in the piece-info JSON. On puzzles with many pieces this wastes allocation and setup work on the IO thread. Parse all frames with a single reusable parser per load instead.

In loadPieces, inside the runCatching block on Dispatchers.IO, the code reads the piece-info file for the given num, takes the "frames" object's entries, and maps each entry to a pair of its key and a PieceInfo. The mapping lambda calls Gson() each time, so a puzzle with N pieces creates N Gson instances. Gson construction is not trivial, since it sets up its type adapter factories and caches, and rebuilding it per element also discards any adapter it has cached for PieceInfo.

I create one Gson at the top of the runCatching block and use it inside the map. I keep the scope local rather than making it a view-model field, because that is the smallest change and keeps the lifetime tied to one load. Gson is thread-safe, so a shared instance would also work, but it isn't needed here. The parsed result stays the same: the same frame order, the same first().second.sourceSize, and the same exceptions caught by runCatching. A test can compare the parsed ids and PieceInfo values against a known frames file.